The TC setup wizard and the TC home's working panel do not get their data bindings from the mapper. When the wizard's start, directions, both security questions, contacts info and contacts screens, the working panel, or the verify-PIN code check are inflated, no binding comes back for them. So their views are not bound and their "next_btn" text is not localized. The mapper should return the right binding for each of these layouts when the tag matches. On a mismatched tag it should fail clearly, the same way the existing wizard entries already do.

Right now the mapper's switch ends after the wizard_contact_edit case. That case checks its tag and throws an IllegalArgumentException when the tag does not match. The panel_working, wizard_start, wizard_directions, wizard_security_question1, wizard_security_question2, wizard_contacts_info, wizard_contacts and verify_pin layouts have no case of their own. Inflating them probably yields no binding at all. The wizard's steps also rely on the verify-PIN check before they read or save, so it needs a case too.

I will add one case per layout, following the existing pattern: compare the tag with "layout/<name>_0" and otherwise throw "The tag for <name> is invalid. Received: " plus the tag. I could inline the view-array casts for each layout inside the mapper. Instead, each case calls a (component, root) constructor on its binding. That constructor runs mapBindings with the binding's own id table and view count, then casts the views by index. This keeps the index layout next to the fields it fills, rather than spreading it through one large mapper method. FormStepBinding, DirectionsBinding, DragListBinding and NextButtonBinding therefore each get that constructor pair. FormStepBinding's constructor also has to accept the androidx DataBindingComponent.

Several nearby fixes are needed to make this compile and behave. FormStepBinding localizes submitButton instead of mNextButton, and its onFieldChange parameters have to match the base ordering. NextButtonBinding localizes nextButton instead of nextText. It also needs a base class that exposes title and nextButton, as its callers expect.

OnboardingBinding and GetRightBinding are different. Their constructors probably take the project's own com.selvozo.util.binding.BindingComponent, so the mapper casts the component for them. That cast fails if some caller passes a different component type, and it still needs a look. Each new constructor clears the root and binding tags, sets the root tag and calls invalidateAll, so the first executeBindings applies the localized text.

A test should inflate each of these layouts through the mapper and check which binding class comes back. It should also check that a wrong tag throws with the exact message, and that the next button ends up with the localized "next_btn" text.